The view-binding classes look up their views through a helper named only `Utils.c`, and that name says nothing about what the call does. Readers have to dig into the helper to learn that it requires the view to exist and to have the given type. The bindings should use a name that states this behaviour.

In `ScreenShotImageViewActivity_ViewBinding`, the constructor binds `imgScreenShotContentView`, `etScreenShotContent` and `btnShareNow` through `Utils.c`. The call takes the source view, an id, a "field '...'" label and the expected class. Judging by the comments in the sibling bindings, it fails when the id is missing or the view is not of the given class, and the label names the field in that message. The name `c` hides all of that. The sibling classes already explain the call in comments, which is a sign the name is not enough on its own.

I am switching every call to `Utils.findRequiredViewAsType` and leaving the arguments as they are. I am not adding yet another comment here, because a comment would only patch over a bad name. The rename has to reach the helper's declaration and every binding class together, so that no call to `c` is left behind. A test should check that a missing id, or a view of the wrong class, still fails and that the message names the field.